The Python compiler has two problems when used from the kernel. First, the Jython registry is set up lazily, with no guard. If two requests arrive together at start-up, both can build a registry and both can call PythonInterpreter.initialize, and one may see a half-built registry. Second, source text is turned into bytes with the JVM's default charset, so scripts with non-ASCII characters compile differently depending on the machine. Start-up should be safe when requests run at once, and compiled scripts should not depend on the platform encoding.

At present, PythonCompiler checks whether sRegistry is null. If it is, it assigns a new Properties object and then fills in python.path, python.home and python.cachedir. It creates the python/ directory under the install path if that directory is absent, and it calls PythonInterpreter.initialize. Because sRegistry becomes non-null before it is filled in and before initialize runs, a second thread can skip the block and go on to compile against an interpreter that is not ready. Two threads can also both pass the null check and run initialize twice.

The simplest fix is to put the whole check-and-initialise under one lock, so the null test and all the setup happen together. I plan to use sJythonSync, the lock the later compile section probably already holds when it sets sContext and sSourceName. That keeps all the Jython static state behind a single lock and doesn't add another one. Double-checked locking would avoid taking the lock on every call. But sRegistry is not volatile, and the compile step takes the lock anyway, so the extra cost doesn't matter. PythonRuntime and PythonPrototype copy the same lazy block, so they need the same guard. Each of them keeps its own sRegistry, and I will lock on the class object in each.

For the encoding, I will switch srccode.getBytes() to getBytes("UTF-8"). That form declares UnsupportedEncodingException, so the enclosing method's throws clause needs a look. It probably already throws Exception. Jython then has to read those bytes as UTF-8, which probably holds for sources without a coding declaration, but it is worth checking. I want two tests. One starts several threads that all make their first compile request at once, and checks that initialize runs once and every compile succeeds. The other compiles a script with a non-ASCII string literal under a non-UTF-8 file.encoding and checks that the literal comes out intact.